Several Kotlin files in the app write out fully qualified names inline instead of importing them. Examples are java.util.Locale, java.nio.ByteBuffer/ByteOrder, org.zentavio.emulator.NativeBridge, androidx.compose.ui.graphics.Color and android.os.Build. This makes the lines long and noisy and hides the actual logic, such as SFO parsing, locale-based title selection and render-pass toggling. I want these files cleaned up to use ordinary imports and short names, with no change in behaviour.

In the GameItem companion, the code spells out java.util.Locale in three places. One is getDefault().language for the SFO_LANGUAGES lookup, one is Locale.ROOT in the TITLE_%02d format call, and one is the locale used to pick localizedParameters. The same style shows up in the KDoc link as well. readSfo builds its reader with java.nio.ByteBuffer.wrap(...).order(java.nio.ByteOrder.LITTLE_ENDIAN). The panel files do the same with NativeBridge, Color and Build. Nothing is broken; the cause is plain readability debt, where long qualified names crowd out the logic and force awkward line wraps. One example is the nativeSetPassSkipped call, which is split across two lines.

The fix is to add imports for Locale, ByteBuffer and ByteOrder, and to shorten every use site, including the [Locale.getDefault] KDoc reference so it still resolves. I could leave Locale.ROOT qualified as a hint about format locale. But once Locale is imported there's no reason to be inconsistent, and ROOT still makes the intent clear. I need to check that none of the short names clash with anything already imported or declared in these files. A name like Color in a Compose file is the one most likely to collide, and the same check applies to Locale in the model file.

Behaviour must stay identical. The SFO magic check, the little-endian reads, the TITLE_xx fallback chain and the localizedParameters fallback are all unchanged. The other files get the same treatment: NativeBridge is imported in the layers panel, and Color and Build are imported in the settings panel. Existing tests on SFO parsing and title localization should pass untouched. No new tests are needed beyond confirming that the project compiles.